Calling ActionCardMapper from Java is awkward today. Callers have to pass raw default-argument masks and placeholder nulls, such as "null, 2, null", and each model type uses a differently named method. The call sites are hard to read and easy to get wrong. Converting an action card should take just the model, with optional arguments left out.

In this widget view, each branch maps a different action card into flatCardViewDataModel: the success card when isAllScanned, the moderate card when isPartiallyScanned, and the default card otherwise. Each call passes the card followed by null, 2, null. The 2 is a default-argument mask and the trailing null is a marker, which only makes sense to someone who knows how the mapper compiles. Elsewhere the same mapper shows up as toCardState, toFlatCardViewDataModel, mapHeader, toListCardDataModel, map$default and other names. The mapper is probably being reworked into overloads named map that Java can call with just the model. I'll cut these three calls down to the single-argument form.

The branch logic and the ListModel styles built for the success and moderate cases stay exactly as they are. A few callers, such as PracticalAssessmentVm and FetchMeetingDetailsVm, still pass explicit extra arguments, so the overloads have to cover those arities. Whether each of them still resolves needs a look. A test should check that the success, moderate and default cards map to the same FlatCardViewDataModel as before, including when the card is null.